Waypoint update and delete notifications in the layer manager can crash with a concurrent-modification error if a listener is added or removed while they are being sent. Counting waypoints also leaves its compiled statement open. Notifications should be robust to listener changes, and the count should release its database resources.

Right now notifyUpdated and notifyDeleted iterate `listeners` directly. If a listener registers or unregisters during dispatch, whether from another thread or from inside its own onItemsSelected or onItemsRemoved callback, the iterator can throw. I iterate over a snapshot instead, taking `listeners.toList()` inside `synchronized(listeners)`, and make the calls outside the lock. Holding the lock for the whole loop would risk deadlock when callbacks re-enter the manager. It also would not stop a callback on the same thread from changing the collection. One consequence is that a listener removed mid-dispatch may still get this one event. Add and remove probably need to synchronize on the same object, which I still need to check.

countWayPoints compiles a statement and never closes it, so it leaks on every call. Wrapping it in `use` closes it on both the success path and the exception path. A test should add or remove a listener from inside a callback and confirm that no exception occurs.